The base type for parsed CSS property values is called `CssValue2`. The name says nothing about what the type is for, and it reads like a temporary sibling of `CssValue`. Give it a name that says it is a whole property value, so the parsing and formatting code reads clearly.

`CssValue2` is the wrapper that the property machinery builds and passes around. Subclasses such as `FourSideValue`, `FontShorthandValue`, `ListStyleValue` and `NoneValueList` extend it and hand a `CssValue` or `ValueList` to its constructor. Descriptors receive it in `applyToCellFormat`, `applyToRow` and `applyToPageSetup`, and they read its `getFirstTerm()` and `getCount()`. The trailing "2" hides the real difference from `CssValue`, which is that one is a single term and the other is a property's full value. I'm renaming it to `CssPropertyValue` rather than merging it into `CssValue`, because the two really are different things, and a merge would change behaviour instead of just naming.

This is a pure rename and nothing should behave differently. Every subclass, every overriding signature (`buildValue`, `parseValue`, the apply methods), every local variable and every direct construction has to be updated, for example in `ValueProperty.computeValue`. If an override is missed, its signature would stop matching the base method and it would fail to compile, so a full build is the main check. The existing tests should pass unchanged.